In HomePageNewFragment, the anonymous offline-map download listener and the banner page-change listener name their parameters `i`, `i1`, `s`, `b`, `v` and `s1`. Readers cannot tell what each argument means. The parameters should have descriptive names so that future work on these empty callbacks is easier.

The offlineMapDownloadListener overrides onDownload, onCheckUpdate and onRemove. The banner's ViewPager.OnPageChangeListener overrides onPageScrolled. All of these bodies are empty, and their parameters carry placeholder names. Anyone who later fills in these callbacks has to look up the interface to learn which int is a status, which is a completion code, and which float is the scroll offset. I'll rename the parameters to match what they mean: status, completeCode and downName for onDownload; hasNew and name for onCheckUpdate; success, name and describe for onRemove; position, positionOffset and positionOffsetPixels for onPageScrolled.

This is a pure rename. The signatures keep the same types and order, so the overrides still bind, and the empty bodies don't refer to the old names. Nothing else in the file needs to change. The other overrides on the page-change listener probably deserve the same check. No behaviour changes, so no new test is needed beyond confirming the file still compiles.